The question activities built on the shared CSPro base class use member names that say the wrong thing. The hook that reads launch-intent extras is called logout, the homework loader, title, bottom bar, empty state and exit handling have names that differ from one activity to the next, and fields like submitted or studyStatus hide what they control. Anyone reading the homework answer screen is misled about what each override does. I want the homework answer activity and its sibling activities to use one consistent, descriptive vocabulary, with no change to how any screen behaves.

Today the homework answer activity overrides base hooks whose names do not match their jobs. logout calls super and then sets questionPosition from the "questionPosition" extra, defaulting to 0, so it is intent parsing, not a sign-out. loadQuestions hides emptyView, then either requests homework by ids through api.getHomeworkByIds or shows emptyView with "暂无相关作业". The title goes into titleView, the bottom action is bottomButton, and handleBack decides between finishing and prompting based on openType, submitted, isReviewMode and studyStatus. The behaviour is fine. The trouble is that each name points somewhere else.

The cause is in the base class contract. The sibling activities, review, paper and admission assessment, override the same hooks, and the review activity already uses bottomMiddleText while this one says bottomButton. The admission activity calls its loader fetchEvaluatePaper and its title hook bindTitle. I want a single vocabulary: readIntentExtras, getLayoutResId, loadRemoteHomework, middleText, bottomMiddleText, noDataView and errorText, bindHomeworkList, onSubmitClick, onSubmitFailed, handleExit and getExitMessage. I also want fields that say what they mean. questionPosition becomes currentIndex, homeworkItems becomes questionInfos, knowledgeList becomes assistKitFeedbackList, subscriptions becomes compositeSubscription, and homeworkType becomes taskType. submitted becomes exitDisabled, since its only use here is to skip the exit prompt. isReviewMode becomes isConfirmOnExit, because this class returns false and the flag only gates the save-or-exit dialog, which I rename from showStudyStatusDialog to showSaveOrExitDialog.

I could keep the old names and add comments, or add new methods that forward to the old ones. Either way both names would live in the base class and the inconsistency would stay. A straight rename across the base and every subclass is cheaper. The @Override annotations make the compiler reject any subclass that still uses an old signature.

The same ground has to move everywhere. The base class declarations of these hooks and fields need renaming, along with the review, paper and admission activities. The Javadoc on the review activity's start4 refers to logout() and needs updating. The admission activity's comments mention showContent and fetchEvaluatePaper and should name the new methods. Some comments in this file still say "After the base logout" and "emptyText", and those probably deserve a pass so they do not go stale. Any other file that reads these protected fields, or calls markSubmitted, createQuestionRecord or showUnfinishedDialog, still needs a look.

The edge cases are about keeping behaviour identical. The missing extra must still fall back to 0 for the current index. A null or empty id list must show the empty view and make no request. A load error shows the empty view without changing its text. The knowledge feedback in analysis mode appears only when the list is non-empty. A response that carries no knowledge list keeps the earlier one. A submit counts as successful only when answerList is non-empty, and that success path must still delete the record and notify. The finish broadcast still goes out only for type 2 or 3. The exit logic is unchanged: finish immediately for openType 2 or after submission, prompt when unfinished questions remain, and otherwise finish.

Tests should pin all of this down. Start with index 0 when "questionPosition" is absent and the given value when it is present. Check the titles "课后作业解析" and "课后作业" by openType, the "下一个任务", "返回任务列表" or hidden bottom action in analysis mode, and "提交" with blue or grey styling depending on hasAnyAnswer. Cover the empty-list message, the action_homework_finish broadcast conditions, and the exit-path choices, including the message "您尚未完成全部题目，\n确定要退出吗".